The polls screen treats the server's reply as a generic entry list. Polls now come back in their own response shape, so the first load, pull-to-refresh and paging past the first page should read that shape. Reading polls as a generic list either breaks or fills the screen wrongly. Existing behaviour should be kept: append on later pages, replace on refresh, stop at the last page.

Today PollsLoadCallback.onSuccess casts its argument to EntryListResponse and takes getItems() in three places. It appends that list when activity.polls already has entries and no refresh is running. It drops the footer and clears canLoadMore when a page holds fewer than 20 entries. Otherwise it replaces activity.polls and builds a new PromoSlideAdapter. The new request layer seems to attach a dedicated poll response handler to the poll request. PollListResponse is imported there, though the poll factory itself still needs a look. If so, the cast to EntryListResponse would fail at runtime, and that mismatch is the cause.

The smallest fix is to cast to PollListResponse and read getPolls() wherever getItems() was used. The paging rules and the adapter setup stay as they are. I won't make the callback accept both types: the request layer decides the handler, so one type is enough. I still need to confirm that getPolls() returns the list type PromoSlideAdapter and activity.polls expect. I also need to check that the poll request really builds a PollListResponse. A test should check three things: a first load replaces the list, a full second page appends, and a page below 20 removes the footer and clears canLoadMore.